The push-notification receiver's callbacks carry meaningless single-letter names such as a() and b(). From the names alone nobody can tell which method handles a message, a registration, an unregistration or an error. They should get descriptive names so the service can be maintained safely.

GCMIntentService overrides several methods of GCMBaseIntentService, all called a() or b(). Apart from b(), they are told apart only by their parameter lists. One takes no arguments and is empty. One takes a Context and calls GCMRegistrar.isRegisteredOnServer. One takes a Context and an Intent and parses the extras into JSON. One takes a registration id and calls C2DMAndroidUtils.setGoogleTokenReady when the id is non-null and non-empty. One takes a Context and an error id and returns super's result. One is a public b() with an empty body. I am renaming them to onError, onUnregistered, onMessage, onRegistered, onRecoverableError and onDeletedMessages, matching what each one does. The bodies stay the same, apart from the super call in onRecoverableError.

Every method carries @Override, so the rename only compiles if GCMBaseIntentService declares methods under the same names. That base class probably has to be renamed in the same way, and the super call inside onRecoverableError has to follow it. C2DMReceiver and its base C2DMBaseReceiver need the same treatment. Once the build compiles with the @Override annotations still in place, the renames line up. A test should deliver a registration, a message and an error through the base class and check that each one reaches the expected handler.